The presenter factories and members injectors call the base presenter's injection helpers through a class and method names that no longer match the base presenter's members injector. They should call that injector by its current names, keeping the same injection order, so that they build and inject correctly again.

Today MessageAtPresenter_Factory, like the other presenter factories and members injectors, imports unnamed.BasePresenterInjector. It calls injectContext with the context provider, then injectBase with only the instance, then the AppBasePresenter injectors. The base presenter's injector probably now follows the usual naming for members injectors. That would be BasePresenter_MembersInjector, named after the class it injects, with injectMContext and injectSetupListeners named after the field and method they handle. If so, these references no longer match it. An alias or wrapper with the old names would hide the mismatch, so I would rather point every caller at the real names.

The order must stay the same: context first, then the setup step that takes no provider, then AppBasePresenter's fields, then the presenter's own fields. The comments that mention injectBase need to be updated. Every factory and members injector that uses the old class has to change together, including ones I have not opened yet. A test should build a presenter through the factory and check that the context is set before the setup-listener step runs.